The card-popup web view activity still depends on the legacy Apache HTTP EncodingUtils helper just to turn its POST string into bytes. That library is probably gone from current Android SDKs. The activity should build and post the same form data without it.

Today `KTWebViewActivity` calls `webView.postUrl` on the popup page and converts `postData` with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is probably not a charset name Java recognises. If so, that helper likely falls back to the default encoding and never base64-encodes anything. So the bytes sent are probably just the string's default encoding. The only reason for the import is this conversion. Keeping it ties the build to the legacy Apache HTTP classes, which probably means an extra library declaration on newer targets.

I'll use `postData.getBytes()` and drop the import. That should keep the wire bytes the same without the dependency. A named charset is a possible alternative, but that would be a deliberate change in behaviour. The open edge case is non-ASCII text in `postData`, which would follow the platform default, probably UTF-8. The sibling `KTWebViewActivity` in the other module does the same conversion on `param`, so it gets the same fix. A test should confirm that `postUrl` receives exactly `postData`'s default-encoded bytes.